The Databricks dialect still builds on the old dialect base and its older helper and type names. The other dialects, Access among them, are moving to a single JDBC data-access base. The Databricks dialect has to move with them so the project has one dialect hierarchy and compiles against one set of names. Its behaviour must stay exactly as it is. It should still enable statements, drop TEMP/TEMPORARY from CREATE TABLE, detect TIMESTAMP_NTZ support from the HTTP path or the server version, and recognise Databricks driver URLs.

Right now `DatabricksDialect` extends `SqlDialect`, and its constructor takes a `DatabaseConnection`. Its `newStatement` returns a `StatementSettings` and keeps it in a `statementSettings` field. It uses `TextUtil` for string checks and `SqlStatement` for parsed SQL. Other dialects such as `AccessDialect` are being rebased onto the new `JdbcDataAccess` class. Their constructors now take `ConnectionSettings`, and their statement and capability settings come back as `SqlCapabilities`, kept in the protected `capabilities` field. Left alone, Databricks would be the odd one out on a base the rest of the code is moving away from, and it would probably stop compiling once the old names go.

The work is mostly a rename, and I want it to stay that way. I'll change the superclass to `JdbcDataAccess` and the constructor parameter to `ConnectionSettings`, still passing it straight to `super`. `newStatement` will return `SqlCapabilities`. It will still call `super.newStatement()`, set `enabled = true`, store the result in the shared field (now `capabilities`) and return it. The comment about replacing earlier settings still holds. The parsed-statement wrapper becomes `ParsedQuery`, both where the CREATE TABLE tree is wrapped for `statementListener` and where `SELECT VERSION();` is parsed. The text helpers move from `TextUtil` to `StringUtils`.

I could have added an adapter that keeps `SqlDialect` alive for this one dialect. That would leave two hierarchies, and Databricks would differ from its siblings. Since `JdbcDataAccess` already declares `capabilities` and `statementListener` as protected fields, a direct rebase is simpler.

The behaviour to keep is specific. CREATE TABLE drops the temporary keyword when it equals TEMP or TEMPORARY, ignoring case. The lowercase "httppath" property enables NTZ if it contains "endpoints" or "warehouses". `isDatabricksDriver` returns false for a null or empty URL and otherwise matches "databricks" ignoring case. Version parsing takes the first five characters, splits on '.', and converts the first two tokens with `toInt`. A shorter string throws, and the catch block logs it. These paths only stay the same if `StringUtils.equalsIgnoreCase`, `isEmpty`, `containsIgnoreCase`, `split(String, char)`, `toInt` and `errorText` treat null and edge inputs exactly as the `TextUtil` versions did. That still needs a check, especially `equalsIgnoreCase` with a null keyword and `split` with a char separator.

Other things still need a look as well. `getProperties`, `executeQuery`, `fetchResults` and the three-argument `log(int, String, Object[])` have to exist on the new base with compatible signatures. The base I saw declares a `log(String, int)`, so the overload used in the version lookup has to be confirmed. Any factory that builds `DatabricksDialect` from a `DatabaseConnection` has to pass `ConnectionSettings` now. Anything that read `statementSettings` from a Databricks instance has to use `capabilities`. The unused `Vector` import and other imports should be checked against the new names.

Tests should pin down the following:
- `isDatabricksDriver` gives false for null and empty URLs and true for a mixed-case "DataBricks" URL.
- `newStatement` returns settings with `enabled` true and leaves the same object in `capabilities`.
- A CREATE TABLE with TEMPORARY, or with lowercase temp, gets the keyword cleared and reaches the listener.
- An "httppath" containing "warehouses" enables NTZ without a query.
- A version string such as "3.4.1" gives major 3 and minor 4, while a too-short version string is logged and does not raise.